The download-complete handling in the track activities reacts to every download that finishes on the device, not only to the MP3 the user started from that screen. When any other download ends, the screen shows "finished", hides the download button and progress bar, and goes on as if its own file were ready. Each activity should respond only to the completion of the download it started itself.

Right now the activity calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that is a system-wide broadcast. Its onReceive never looks at which download finished. So any completion, from another app or from an earlier download, shows the R.string.finished toast and hides download_mp3_btn and progressBar. That is the cause.

The fix that fits the existing structure is to keep the id that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early on a mismatch. An intent that lacks the extra gives -1, so while no download has been enqueued it still passes the check. The receiver is only registered after an enqueue, though, so that case probably doesn't come up. The same edit is needed in every track activity that copies this pattern. A test should fire a completion broadcast with a foreign id and check that the UI stays untouched, then fire one with the matching id and check that it updates.